The RxJava lifecycle helper that ties subscriptions to a view model is being renamed from `RxVMLifecycle` to `RxViewModelLifecycle` in the `io.galvafen.vmodel.rx` package. Every view model that calls `bindViewModel(this)` still refers to the old abbreviated name, and those call sites need to use the new one so the project compiles against the renamed helper. That includes LearnCardVModel, the payment, login, character, feedback and profile view models, and others. Binding behaviour must not change: each stream should still be tied to its view model's lifecycle and still be added to `composite`.

Across the view models, each Rx chain ends the same way. It applies `.compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this))`, subscribes with `Functions.emptyConsumer()` and an `RxActions.printThrowable` tag, and then adds the disposable to `composite` through `also`, `addTo` or a separate `composite.add(disposable)`. In LearnCardVModel there are four such chains: the one that ends by calling `loadNodeContentData()`, the one that fills `selectedIds` and calls `loadNodeList()`, `loadNodeContentData` itself with its `doFinally(HideLoadingAction)`, and `updateCustomWeight`. The helper is now called `RxViewModelLifecycle`, so every reference to the old name has to point at the new one.

The simplest fix is to replace the class name at each call site and keep the fully qualified form the code already uses. I could add an import and shorten the calls. I could also leave a deprecated `RxVMLifecycle` alias behind. Either would widen the change or keep two names alive, and the aim is just a consistent rename. I leave the surrounding operators alone: the scheduler choices, `doOnNext` bodies, `doFinally`, error tags and how the disposable reaches `composite` all stay as they are. I'm assuming `bindViewModel` keeps the same signature and transformer type on the renamed class, which I should check where it is defined.

The same substitution goes through many files: OpenPayViewModel, CharacterListPageVModel, InviteRecordActivityVModel, PayResultViewModel, ContinuePayVModel, LearnCourseVModel, the edit-name and edit-company view models, LearnSearchVModel, EmailLoginVModel, SetNewPasswordViewModel, HomeClockItemVModel and more. A project-wide search for `RxVMLifecycle` should come back empty afterwards, including anything outside Kotlin sources that might mention it. The main check is a clean build. Beyond that, a test could confirm that a stream bound through `bindViewModel` is still disposed when the view model is torn down, so the rename leaves lifecycle behaviour unchanged.